When the payment dialog shows more than one channel category of type 2, every category's name and channels land in the first inflated block instead of their own block. Also, when filling the channel list fails, the failure never reaches analytics. Both should work properly.

In the channel-list loop I inflate the channel list layout with channelsContainer as root and no attach flag, so attachToRoot defaults to true. In that case inflate returns the container itself, not the new layout. The later findViewById calls for com_prinevia_paysdk_channels_1 and com_prinevia_paysdk_category_info then search the whole container and hit the first matching child. So every type-2 category after the first writes its name and channels into the first block. I could scope the lookup some other way, such as taking the container's last child, but inflating with attachToRoot false and then calling addView myself is clearer. That way view is the inflated layout, and layout params from the container still apply.

In the else branch the operation gets the "fillChannelList exception" message but is never handed to AnalyticsSession before finishWithError, so the error is lost. I add the addOperation call before finishing. A test should render two type-2 categories and check that each block shows its own name and channels, and it should check that the failure path records the operation.